The list-formatting method in UserBadgeManager copies the per-badge formatting of the fim, nfim, afim and mafim values instead of reusing the single-badge logic. Badges in a list should be formatted exactly like individually formatted badges, so the two cannot drift apart.

Right now formatBadgeFimsInList skips a null list and otherwise walks each BadgeBean. For each one it converts getFim, getNfim, getAfim and getMafim with DYNumberUtils.toLong, passes the result to DYNumberUtils.formatLargeNumber with 1 and false, and writes it back through the matching setter. The class probably already has formatBadgeFims doing the same work for one badge. That means the rules live in two places, and a change to one, such as a new field or a different precision, would quietly miss the other.

The simplest fix is to have the loop call formatBadgeFims(badge) and keep the null check where it is. I still need to confirm that formatBadgeFims covers all four fields with the same arguments and handles a null badge the way the inline code did, since otherwise list output changes. A test should check that a list of badges comes out with the same four formatted values as formatting each badge alone, and that a null list is still ignored.